Three activation panels each hard-code the same red for their error message label. That red appears in the trial online panel, the trial offline panel and the license activation panel. I want one shared definition of the error message colour, so the panels stay consistent and the shade can change in one place.

In JRebelTrialOnlineActivationPanel, labelMessage gets its default foreground from a literal new Color(255, 0, 51). The same literal is repeated in JRebelTrialOfflineActivationPanel and in JRebelLicenseActivationPanel's labelError. So the error red is defined three times, and any tweak, such as a shade that works better on a dark theme, means finding every copy. I'll add a MESSAGE_COLOR_ERROR constant to a UiColor class in the common ui package. Each panel will reference that constant, and the now-unused java.awt.Color imports come out. A per-panel helper would still leave the value scattered, and pulling it from the look-and-feel would change behaviour. A named constant keeps the exact value and only centralises it.

I need to check that each panel still compiles without the Color import. They may use Color elsewhere, for example where fillFromData resets the colour for informational messages. A simple test should pin down that UiColor.MESSAGE_COLOR_ERROR equals RGB 255, 0, 51, so the visible colour doesn't drift.